When the recommendation screen rebinds its category pages more than once, the tab strip starts to behave oddly on swipes. Each rebind leaves another page-change listener attached to the pager. Swiping should update the tabs exactly once per page change, however many times the categories reload.

Right now the block that sets `viewPager.offscreenPageLimit` from the category count also adds a new `TabLayout.TabLayoutOnPageChangeListener(replaceTabs)` every time it runs. `ViewPager.addOnPageChangeListener` keeps a list, so each time this path runs again, probably whenever categories are delivered again, one more listener piles up. All of them then drive the same `TabLayout`, which means repeated tab selection work on every scroll. Older ones may also hold stale state.

I keep a single reference in a nullable `pageChangeListener` property on the view. Before adding a new listener, I remove the old one. `clearOnPageChangeListeners` would be shorter, but it would also wipe any other listeners attached to the pager elsewhere, so I only remove the one this class owns. The first call has nothing to remove, which the null-safe `let` handles. A test should rebind categories several times and check that exactly one page-change listener for the tabs is registered, and that a swipe selects the matching tab once.